The generated-style binding classes for the native ad views, filter options and item cards are hard to read. Parameter and local names carry meaningless suffixes or placeholders like localFieldId2, dirtyFlags2, item2, j, lb_int and i/obj, and the same onFieldChange override is spelled differently from one class to the next. Anyone tracing which dirty bits trigger which view updates has to decode these names first. I want consistent, descriptive names across these bindings, with onFieldChange parameters named the same everywhere, so the flag logic can be reviewed and maintained. Behaviour must not change.

In the full-width native ad binding, onFieldChange takes (localFieldId, childBinding, localFieldId2). That is confusing because the third argument is the field id inside the child, not another local id. executeBindings copies this.dirtyFlags into dirtyFlags2, reads the item into item2, and holds the masked value 6 & dirtyFlags2 in a local called j. That value is checked twice, once outside and once inside the block. The other bindings repeat this pattern: the grid and content bindings use (i, obj, localFieldId), and the item card uses (localFieldId, object, index). I am renaming only.

I will settle on (localFieldId, object, fieldId) for every onFieldChange override. For the locals I use dirtyFlags, item, and itemFlag for the masked value. Those names line up with the mask comments that already explain bits 2, 4, 8 and 16. Dropping the "2" suffix is fine because the locals shadow the fields: every field access already goes through this., for example this.dirtyFlags = 0 and this.contentBinding.setItem. I will keep the redundant nested check of itemFlag and the second (6 & dirtyFlags) test as they are rather than simplify them. Merging them is tempting, but this change should have no semantic effect. The write to the local dirtyFlags with 16 or 8 also stays, since the comment says nothing reads it.

Other files need the same treatment. FilterOptionsBinding passes fieldId to each onChange* helper and gets clearer booleans. ItemCardBinding gets itemModel, nativeAd, noAction and actionVisibility. I should check that no new local name collides with an existing one. In the item card, viewModel becomes itemModel, and in FilterOptionsBinding there is both an onlyMediaLive local and an onlyMedia boolean. Tests should show that visibility still comes out as GONE (8) when media content is null and that setItem still runs when bit 2 or bit 4 is dirty. Binding output should be identical to what it is today.